The meal planner basket preview section title template does not build. It reads the header's expanded flag and title from its params through calls that do not match how those params expose them. It should compile and behave as before. The header should show the section title and start expanded or collapsed according to the params.

The composable seeds a remembered `mutableStateOf` with `params.isExpanded()`. It renders the section name with `params.getTitle()`. The params type probably exposes these as Kotlin properties, `isExpanded` and `title`, so the function-call forms do not resolve. Reading them as properties fixes this with no change in behaviour. I could instead add getter functions to the params type, but that changes a shared SDK type to fit one template, so I adapt the template. `expandState.isExpanded()` is a call on the local `MutableState`, not on params, so I leave it alone. It still needs a look to confirm the helper it relies on exists.

The `remember` call still has no key. So the params value is read only on the first composition, and later clicks alone drive the bold title and the chevron rotation, as the existing comment says. The other meal planner templates also need text style and enum definitions so they can build alongside this one. A check should pin down three things. The project compiles. The header starts in the state `params.isExpanded` gives. A click toggles the font weight and the chevron target between 0° and 90°.